The MAPI message parser no longer fits the shared node contract that the other property nodes in the MSG loading pipeline follow. It overrides methods with old names, opens streams through an outdated accessor, and tags the reserved field with an old type constant. It needs to line up again so message parsing compiles and dispatches together with its sibling nodes.

Right now MapiMessageParser overrides processEntry, createNode and getMaxSize. It reads its buffer through mapping.openStream and stores the reserved1 value under MapiProperty.LONG_PROPERTY_TYPE. Its siblings, such as MapiAttachmentNode, BinaryPropertyCopier, RecipientListProperty and MapiPropertyAction, are all moving to one contract: writeProperty for loading an entry, newInstance for cloning, getPropertyId for the identifier, getStream for stream access, and MapiProperty.SIGNED_VALUE as the flag. The callers in the sibling nodes now call writeProperty on child nodes, so a parser that only overrides processEntry would probably not be reached. I could keep the old names as forwarding wrappers, but with every node renamed together that would just leave two spellings of the same contract.

The parsing itself stays as it is. parseProperties, the readUInt32 and advance/requireBytes bounds checks, the MapiMessageParseException handling, and the Long.MAX_VALUE - 1000 identifier are all unchanged. Only the names and the stream lookup change. I still need to check that BinaryPropertyNode declares the new abstract methods, and that getStream returns the same buffer openStream did. A test should load a sample message and check that the reserved1 property and the parsed properties come out as before.